The menu code is hard to follow because many shared string and save-summary fields have names that do not match what they hold. The array used for the month in a save slot's date line is called "tip names". The On/Off setting labels are called help and buy URLs. The day, hour and minute suffixes, the load/save confirmation prompts and the slot's level and stage labels carry generic or wrong names. The save slot's gold and leader level are called "status" and "first stat". Rename these so each name says what the field holds, without changing any behaviour or displayed text.

The save/load screen builds each slot's date line from the month, day of month, hour and minute. It reads the month name from `GameUtil.tipNames` and joins the parts with `exitLabel`, `hintText` and `menuLabelA`. The name line below it starts with `menuLabelB`. The slot detail draws `menuLabelE` followed by `MainCanvas.saveFirstStat[i]`, and a money figure from `MainCanvas.saveStatus[i]` next to a HUD icon. The confirmation box shows `buttonLabelB` when `confirmMode == 1` and `buttonLabelA` otherwise. The settings list prints `helpUrl` when a setting is 0 and `buyUrl` when it is not. `loadMenuStrings` fills those two from the comma-separated fields after the option labels. The existing tests expect entry 3 to read "Music,On,Off,", so the first extra field, which goes into `buyUrl`, is "On", and the next one, which goes into `helpUrl`, is "Off".

None of these names is wrong in effect, but every one of them misleads the reader. A field called `helpUrl` holds the word "Off". `tipNames` is indexed by a 0-based calendar month. A comment already has to explain that. The tests also describe `saveStatus` as gold and `saveFirstStat` as the leader's level. I want the names to carry that meaning: `monthNames`; `daySuffix`, `hourSuffix` and `minuteSuffix`; `slotStageLabel` and `slotLevelLabel`; `loadConfirmLabel` and `saveConfirmLabel`; `onLabel` and `offLabel`; and `saveMoney` and `saveLevel` on `MainCanvas`.

I could add comments at each use instead, but the fields are public statics read from several classes. A comment in one place leaves every other use site just as confusing. Renaming fixes the confusion everywhere at once. It is a pure rename. The parse order in `GameUtil` that fills these strings from the text stays the same. Only the assignment targets change, so the same text lands in the same slots.

Because the fields are shared, the rename has to reach every reference. That includes the declarations and the sequential substring parsing in `GameUtil`, and the other labels that are misnamed the same way. `quitLabel` and `okLabel` are really the "no items" and "no skills" notices, and the reward labels are named as if they were no and retry labels. It also includes `GameScreen`'s use of those notices, the `GameWorld` names touched nearby such as `saveIndex`, which acts as a menu mode, and `calcDefense`, which is really a skill cost. The Javadoc on `loadMenuStrings` mentions the old names and must follow. The comment next to the date line must say `monthNames`. I still need to search the whole project for anything else that reads these fields, since a missed reference would simply fail to compile.

Several quirks stay exactly as they are, and the rename does not touch them. `loadMenuStrings` fills `onLabel` only while it is null, and sends every later field to `offLabel`, with the last one winning. The two branches that build the slot name line are identical. The `confirmMode` test still treats any value other than 1 as the save prompt.

For tests, the existing assertions are the natural pin. The title menu test checks that the last loaded constant is "Lost ", and it should check the renamed `lossLabel`. The save tests should check that a save stores the gold in `saveMoney` and the leader's level in `saveLevel`, at 777 and 1 in one case and 1234 and the unit level in the other. The status menu test's MP and HP expectations should use the renamed skill cost and effect helpers. If those pass unchanged in value, the rename has kept behaviour intact.